The test suite has several Robolectric test classes that each carry their own copy of the same user steps. Each has its own way of draining the main looper, and not all of them loop the same number of times. Layout code for lists and popup-menu picking are copied the same way. These copies have drifted apart, so tests behave differently depending on which helper they use. The tests should share one set of these steps so they settle the app the same way everywhere. Within the equalizer database test, the preset test should check only applying a preset by id.

In the equalizer database test, the code calls shadowOf(Looper.getMainLooper()).idle() directly, once after saving the temp preset and once after PlayerController.bind. That is a single pass, so anything the app posts while that pass runs may not have run when the assertions read. Other test classes define private idle helpers that loop four or five times. The settings test runs a single pass. Each of these classes also has its own measure/layout block or its own popup-menu picker. I want one package-level test helper that every class imports statically. Its idle drains the main looper several times over, and it also holds the laid-out list and the popup pick steps. Fixing each copy in place would leave them free to drift again.

For this file, I import the shared idle statically and drop the Looper import, which it then no longer uses. The delete-then-insert of the temp preset happens through the main looper, so a repeated drain is no worse for it than a single one.

The preset test currently also seeks to -1000 to clear the preset and then seeks back to the id. I am narrowing it to appliesPresetById, which checks the band levels, session, index and that getPosition equals the preset id. The clearing round-trip no longer belongs in this test. Whether that behaviour is covered somewhere else still needs a look.

The other test classes switch to the shared helpers the same way. For the popup picks, they choose by menu item id rather than by position in the list.